When the Prinono ticket screen refreshes a ticket's details, nothing is actually fetched. A placeholder runs and no real ticket data comes back. The refresh should reload the ticket from the backend. Driver and client tickets should each be read the way they were opened, so the booking view shows current data.

Right now `fetchDetails()` in `PrinonoViewModel` just calls `SubmissionHandler()` inside `withContext(Dispatchers.IO)`. It never touches `ticketId` or `prinonoUseCase`, so the refresh does not return real `PrinonoCreatedTicketInfo` for this ticket. The screen keeps track of how the ticket was opened through `intent`, and the two kinds come back in different shapes. When `intent == RideChoice.I_WILL_GO` I call `FetchTicketCall` and map it with `toBrameLin()`. Otherwise I call `FetchTicketStatusCall` and map it with `toTicketDetails()`. Both results then go through `toBookingModel()`, which the file already imports, so callers get the same type either way.

I wrap the whole thing in `runCatching` so a network or mapping failure becomes a failed `Result` rather than an exception in the coroutine. That matches the declared return type. I still need to confirm that `toBookingModel()` accepts both mapped types. A test should check that each intent calls the matching fetch call and that a thrown error comes back as `Result.failure`.